The blank-string helper in CommonUtils is called isBlankString, and every caller across the app uses that long name for null or blank checks on codes, URLs, ids and display values. We want one shorter, consistent helper name, CommonUtils.isBlank, used everywhere, including in the offer purchase presenter, with no change in behaviour. Code that checks for blank input should read uniformly, and no caller should be left on the old name.

In OfferPurchasePresenter, CommonUtils.isBlankString guards four places. queryCode returns early on a blank code. The QueryCodeCallBack loop skips rows whose exchange type or stock type is blank. loadOfferInfo clears offerInfos and refreshes the name view when the relative code is blank. queryReferenceValue returns when the account code is blank. None of this logic needs to change. The only need is that the helper is now meant to be called as isBlank, so each call site switches to that name. The same switch is being made in many other classes, including WinnerWebView, ActivityStack, CookieHelper, ParseUtils, InputValidator and the various adapters and pages.

I am moving every caller over rather than leaving some on the old name, so the codebase ends up with a single spelling. Whether isBlankString stays in CommonUtils as a deprecated forwarder or goes away still needs a look, along with the callers in files I have not yet touched. The main risk is semantic drift. isBlank must treat null, empty and whitespace-only input exactly as isBlankString did, because several callers go on to call equals, split or startsWith right after the check. A test should pin this down by feeding null, an empty string, spaces and a normal value to both names, if both still exist, and checking that queryCode with a blank code never reaches model.queryCode.